The login screen's message handler is out of step with the login/register activity: it reads credential and countdown members under names the activity does not use, and calls a login-success hook instead of the routine that uploads the push channel id. Logging in, including the second login path, should save the phone number and hashed password to "user_info", register the channel id with the server, and close the screen. The verification-code countdown should start only once sending is confirmed.

In both successful-login branches the handler stores the token, writes "phonenum" and "password" into the "user_info" preferences with a synchronous commit(), hands off to a post-login static on ActivityLoginOrRegister and finishes the activity. It reads activity.pendingPhone and activity.pendingPasswordHash and calls onLoginSuccess. The activity's login click path, though, fills this.handler_phonenum and this.handler_password with the phone text and the md5 of the password, and its post-login static is saveChannelId, which posts the id and channelId. So the handler is pointing at names the activity probably does not provide, and the channel id step may never run after login. The captcha branch has the same kind of mismatch with captchaTimer.

I'll point the handler at the activity's real members: handler_phonenum and handler_password for the saved credentials, saveChannelId in both branches, and countdown for the timer. I'm not adding new members to the activity. That would leave two names for one value, and the click handler already sets the handler_ fields. commit() stays, because the stored credentials need to be on disk before saveChannelId runs and before finish(). Renames in the activity and the application (sendCodeView, refreshSubmitButton, and the counter and secondaryText fields used in saveChannelId) have to line up too. Tests should check that after login the preferences hold the phone and the md5 hash, that the server receives the channel id, and that the countdown does not start when sending fails.